In the push receiver, the local variable that holds the link read from the notification's "url" field is named `e_ACTION`. That name suggests an intent action, not an address, and misleads readers. Rename it to describe what it actually holds, with no change in behavior.

The receiver parses the "com.parse.Data" extra as JSON and reads the "url" field. It then starts the `WebView` activity with that value under the "URL" extra, using FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity. Any exception is only printed. The value is stored in `e_ACTION`, which reads like an Intent action string, not the page address it really is. I'll rename it to `e_URL` so it matches both the JSON key and the extra key. The same kind of misleading-name cleanup is happening elsewhere, for example `b_PUBLIC_KEY` becoming `b_FINGERPRINT`, so this follows that pattern.

Nothing else changes. The JSON key, the extra name "URL", the target class, the flags and the catch-all stay as they are. The variable is only used in the next statement, so no other references need updating, and the behavior for a missing extra or a missing field stays the same. There is no new behavior to test. A compile and an existing push-handling check would confirm the URL is still passed through unchanged.